Two things go wrong with BungeeCord plugin messages. A server whose port is above 32767 gets stored with a negative port, so players can't be sent there. A player who arrives on a server to join a bungee arena is never placed into it, because the lookup reads the wrong field of the transferred data. Both should just work.

In the ServerIP reply, the port arrives as an unsigned two-byte value, but the code reads it with readShort into a short. Any port from 32768 up wraps around to a negative number, and that negative value is what goes into the BungeeServer. Reading it with readUnsignedShort into an int keeps the full 0–65535 range. BungeeServer's constructor probably needs to accept an int for this, and I still need to check whether its port field or any code that uses it stores a short.

In the join branch, the local-arena check looks up getArenas() with field 2 of data.split(":"). The bungee branch, though, looks up getBungeeArenas() with field 3. Both branches are keyed by the same arena name, so index 3 is a different field, the bungee lookup misses, and control falls through to the database path. I'm switching both the containsKey and the get to index 2, and leaving the fields.length > 6 guard unchanged. A test should check two things: a ServerIP message with port 40000 comes out as 40000, and a join message naming a bungee arena in field 2 calls join on it.